Every fragment that opens the generic confirmation screen hardcodes the request code 888 in two places: when it launches the screen and when it checks the result. Nothing ties these copies together, so one typo or a changed value would silently drop the confirmation result. The code should come from one shared definition.

Today StarPointsTransactionFragment launches NewGenericConfirmationActivity with startActivityForResult(intent, 888). Its onActivityResult then moves on to the done screen only when requestCode == 888 and resultCode is RESULT_OK. The same literal pairing appears in ChangeContactFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, UtilityPaymentsFragment, ApplyForInvestmentFundFragment, SimplePaymentFragment, ChangeAccessCodeIbFragment, MobileTopUpFragment and probably others. The comments saying "888 must match" show the coupling is enforced only by convention.

I'll expose the code as a constant, CODE_REQUEST, on NewGenericConfirmationActivity, because that activity is what the code identifies. A per-fragment constant would keep the same duplication. I'll replace both the launch and the check in every caller, so behavior stays the same as long as the constant's value is 888.

The old comments that mention 888 become stale, and I should still look at them. It's also worth searching for any remaining 888 literals. A test should confirm that a RESULT_OK returned from the confirmation activity still moves on to the done screen.